Code in the `animation` package cannot read or set a view's vertical centre as a plain Kotlin property. It has to call a helper or work the value out from `y` and `height` by hand. Callers want `view.centerY` that reads the centre and moves the view when set, just as `centerX` already works.

This file holds small extension shortcuts over `app.animation` helpers. Examples are the hide helper that wraps `setInvisible`, `colorOf` over `StringUtil.parseColor`, and `pop` over `ViewAnimations.popIn`. A horizontal `centerX` property exists in `app.animation`, but there is no vertical counterpart here. Callers therefore probably repeat `y + height / 2f` or call `setCenterY` directly. I add a `var View.centerY` that follows the same pattern. The getter computes `y + height / 2f`. The setter delegates to `setCenterY` from `app.animation`, so the moving logic stays in one place and is not duplicated. I import it next to `setInvisible`.

One edge case is a view that has not been laid out yet. Its height is 0, so the centre equals `y`. How the setter places the view depends on `setCenterY`, which I should check. A test should pin down that reading `centerY` after setting it returns the value set for a laid-out view. It should also confirm that the getter matches `y + height / 2f`.